The key map DAO's insert, delete and update should use the same shared write-action approach as the other DAOs that run entity writes through a dispatcher object. Today the key map write action does not reach the DAO's real insert, update and delete adapters, and the key map DAO still performs its writes inline. Each of the three suspend methods should run its write through that action and hit the correct table operation, inside a write transaction as before. This keeps all DAOs consistent, and a mixed-up mode must never turn an update into a delete.

Right now KeyMapDao_Impl passes an inline lambda to performSuspending for each write. insert calls __insertAdapterOfKeyMapEntity.insert, and delete and update call handle on their own adapters. The three adapters are private to the class. KeyMapDaoWriteAction is a Function1 over SQLiteConnection that takes the DAO, the entity and a mode, but its invoke body calls updateAdapter.c, insertAdapter.c and deleteAdapter.c. I can't tie those names to anything on the DAO, so the action has nothing real to dispatch to. The fix is to point the action at the real adapter fields and have the DAO use it.

For the action to reach the fields, they have to be visible outside the class. I'll change them from private to internal, the narrowest visibility that still lets a sibling class in the module read them. That matches the KeyJson, KeyJsonRetro and KeyboardJsonRetro DAOs, which make the same move. Inside the action, mode 0 calls handle on the update adapter, mode 1 calls insert on the insert adapter, and anything else calls handle on the delete adapter. The import of kotlin.jvm.functions.Function1 can go, since Function1 resolves without it. The action sits in a package named `unnamed`; that name is unclear, but the DAO only needs to import from it.

The main hazard is the mode numbers. The other DAO writers use 2 for insert, 0 for delete and 1 for update. This action's own comment says modes 1 and 2 are swapped compared with another scheme, so the key map DAO must pass 1 for insert, 2 for delete and 0 for update. The performSuspending arguments stay false and true as before, so each write still runs as a write transaction. A test should insert, update and delete a KeyMapEntity through the DAO and check the table after each step, so that a swapped mode shows up at once.